The profile-update callback is named onUpdateResult, a name too generic to show which update it reports. We want it renamed so the callback clearly belongs to user profile updates. This makes implementers and call sites easier to read without confusion with other update callbacks.

UserProfileModel.IUserProfileUpdateListener declares a single callback, onUpdateResult(int, String). UserProfileFragment implements it. AccountController wraps it to forward results and then emit avatar and nickname change events after a code-1 success. AccountManager calls it on the task executor for the -2 not-logged-in and -9999 missing-LoginInfo early exits, and when forwarding the model's result. The name says nothing about what was updated. I want the method renamed to onUserProfileUpdateResult, with the same parameters and meaning.

This is a pure rename, so it has to land everywhere at once. That means the interface declaration, every implementer (the fragment and the anonymous listeners in AccountController and AccountManager), and every call site, including AccountController's -1 "not init" path. I also need to update the fragment's field comment that mentions the callback by name. An @Override left on the old name would fail to compile, which helps catch any missed implementer. Behaviour, including treating code 1 as success, stays the same, so existing tests only need to compile. There is no new logic to pin down.